On the home screen, tapping a headline in the scrolling news ticker does nothing. Tapping an item should open that news entry. Also, ticker pages scrolled past are never removed, so they build up in the pager's container. Both should work correctly.

The pager adapter in HomeNewsHolder inflates each page fresh in instantiateItem. It sets the headline text from item.get(position % item.size()) and adds the view to the container. It never attaches a click listener, and the views built in fillNewsViews, which may carry listeners, are not the ones on screen. So any click wiring there never reaches the visible TextView. The fix is to set a NewsClickListener built with HomeNewsHolder.this on newsTv inside instantiateItem, one per page. That way every recycled position gets one. Reusing the fillNewsViews views instead would make one View attach to several positions, which a ViewPager can't do.

destroyItem is empty, so pages that were added stay attached to the container as the ticker advances. I'll remove the passed object there, which pairs with the addView call. A test should check that tapping a visible page's text triggers the listener, and that the container's child count stays bounded after scrolling.